The mall sub-page list shows the wrong placeholder. When its adapter has no items, the empty-state layout should appear, but today it is registered through the generic state-view setter and may not behave as the empty view. Users browsing an empty mall category should see the proper "empty" placeholder.

In MallSubPageFragment the adapter has state views enabled, and then the app_state_view_empty layout is handed to BaseAdapter2 through setStateView with the fragment's context. The layout's name says it is meant as the empty placeholder, but setStateView probably sets a general state slot rather than the one the adapter shows when its data is empty. So the empty layout likely never appears as intended, or appears at the wrong time. I want to call the adapter's empty-layout setter, setEmptyLayout, with the same context and layout, so the intent is explicit and the adapter can switch it on by itself. The refresh listener and the item click handlers stay as they are.

Other screens that use setStateView for empty layouts probably need the same change, and that still needs a look. A test should load the sub-page with no data and check that the empty layout appears, then load data and check that it goes away.